The change-password screen behaves wrongly. Typing in the new-password field runs the confirm-password logic, and typing in the confirm field runs the new-password logic, so the mismatch check and the submit button react to the wrong input. Submitting should send the current and new password through the repository's password-reset request that the backend expects. The view model also uses live-data types and calls with unclear one-letter names, which makes it hard to read and to keep in line with the other view models. The screen should validate each field correctly and submit reliably.

The view model keeps the form in observable fields. A trigger LiveData is switch-mapped into the request result, so each submit starts a new request built from the current and new passwords. Two text-change handlers exist. The one named onConfirmPasswordChanged actually updates newPasswordNotEmpty and then resets the confirmation to empty and invalid. The one named onNewPasswordChanged copies the typed text into confirmPassword and compares it with newPassword. The names and bodies are crossed. Any binding that calls a handler by its name therefore runs the other field's logic. Typing a new password ends up being treated as a confirmation attempt, and typing the confirmation wipes it.

The fix I want is to swap the two method names so each body sits under the name that describes it. Renaming fits better than swapping the bodies or rewiring the layout. The comments already describe the bodies correctly, and the names are what the bindings rely on. The layout bindings probably already use the right name for each field, so they should start calling the correct logic without edits. I still need to check the layout to confirm that.

The second problem is the request itself. The switchMap calls repository.changePassword. It should call resetPassword2 with the same two arguments, which is probably the repository method for the endpoint this screen should hit. I need to check in the repository that resetPassword2 takes the current and new passwords in that order and returns LiveData of Resource<DefaultResponse>, matching the existing result type. The null checks on both passwords stay as they are.

I also want to make the lifecycle types readable. The loading and submitTrigger fields use a type called p, and the submit path calls b on it. It is unclear what either means to a reader. Their use as a settable trigger feeding Transformations.switchMap matches MutableLiveData and setValue, so I'm switching the import, the field and constructor types, getLoading's return type, and the call in the submit handler. Other view models such as RegistrationViewModel and OrderViewModel get the same treatment so they read consistently. setValue has to run on the main thread, and the click handler does. A caller that observes getLoading may need its declared type updated, so I'll check callers.

For edge cases: an offline click still never sets the trigger and only shows the dialog when the view has a context. The confirm handler calls toString on the incoming text, so I'm leaving its null handling unchanged. A test should pin down several things. Typing in the new-password field resets the confirmation and keeps submit disabled. Entering a matching confirmation clears the error. An empty confirmation gives the "required" error rather than the mismatch error. A connected submit calls resetPassword2 exactly once with the current and new passwords, and the result only flows while it has an active observer.